The expedition panel still casts every element it reads from its typed lists: village report extras, city bonus entries, officer lists, selected army ids and army slots. The collections already declare their element types, so these casts add noise and hide what each list really holds. The integer ids are also unwrapped by hand. I want these reads cleaned up so the types come straight from the collections and behaviour stays exactly the same. That makes the panel easier to read and to change safely.

In several places the panel pulls elements out of collections and casts them. It casts to Record when reading topBarData.extras. It casts to ArmyConfigItem for the city bonus entries, and to OfficerData for the officers list of an ArmyData. It casts to Integer and calls intValue on selectedArmyIds, then casts to ArmySlot when looking up armySlots by that id. The officers list is declared as ArrayList<OfficerData> in the same file, so that cast does nothing. The other collections are probably declared with matching type parameters too. I still need to check their declarations before I drop the casts: if one of them is a raw type, removing its cast will stop the file compiling rather than change behaviour.

The fix is to let the generic types do the work. I will assign get(i) straight to the typed local and let auto-unboxing turn the Integer from selectedArmyIds into the int armyId. I am keeping the surrounding loops, the matching conditions and the byte truncation of armyId exactly as they are. That includes itemId 20 with amount 23 where the last match wins, the first officerId match with break, and skipping state 9.

There is one edge case to keep in mind. With auto-unboxing, a null in selectedArmyIds would throw a NullPointerException, but so would the old explicit intValue call, so nothing changes. armySlots.get(armyId) is now called with an int. If armySlots is a map keyed by Integer, that int is boxed again. If it is a list, it is an index. Either way the lookup is the same as with the old int argument. No other files need changes. Since nothing should behave differently, a compile plus a quick run of the expedition send flow, checking the army ids and counts that get built, is enough to confirm the change.